ObservableValue implements Bindable as a raw type, so getData returns Object and bind accepts any raw Linkable. Listeners and composite code have to cast to reach the wrapped value. It should implement Bindable<T>, so a bound Linkable<T> can read the typed value directly.

Today ObservableValue declares its own type parameter T, but it implements plain Bindable. That erases T at the interface: getData is typed as Object even though it just returns getValue(), and bind takes a raw Linkable. A listener written as Linkable<ScalarValue<String>> that reads other.getData().value only compiles against a properly typed Bindable<ScalarValue<String>>. I'll parameterise the implements clause as Bindable<T>, narrow getData's return to T, and make bind take Linkable<T>. The key-based replacement in listeners stays as it is.

Raw-type call sites elsewhere will probably now show unchecked warnings or errors, especially wherever listeners is declared or linkables are invoked, so those need a look. A test should bind two listeners under the same key plus one under a different key and check that each remaining key hears exactly one update with the typed value. After a key is removed, only the other listener should fire.